The favorite icon's boolean is backwards: passing true to the helper shows the "not bookmarked" image, so every caller has to invert its meaning, which is confusing and easy to get wrong. The argument should read naturally, so that true means bookmarked. Separately, the alert sound's media player is never freed after it plays, and it should be.

Today setFavoriteIcon picks fav_off when isBookmarked is true and fav_on when it is false. Its Javadoc records this, and callers are written around it. The question fragment passes stored != null after a toggle and findBookmark(...) == null on first display, with a comment explaining the flip. I want the parameter to mean what its name says: true gives fav_on, false gives fav_off. Rewriting the Javadoc alone would keep the trap, so I am fixing the mapping itself. That means both call sites in the question fragment must now pass the inverted condition, stored == null after the toggle and != null on first display, and the explanatory comment goes away. Any other callers still need a look.

The sound passed to the builder is started in build() and then left alone. I set an OnCompletionListener that releases the player before starting it, so each alert frees its player once it has finished playing.

A test should pin down that true yields fav_on, and that the icon after a toggle matches the new stored state.